The main step screen no longer fits the rest of the app. The ad, analytics and network helpers it relies on now live in other modules, and the step fragment and native-ad manager expose different entry points, so the activity has to follow them. The loading overlay also ends up the wrong width on most screens when it should fill it. Step and task pages also need the main activity to do two things: ask the user to watch a video for a reward, and claim a ball's reward (with the video's eCPM when there is one). Coins and coupons must then update, and the reward can be shown.

Today the activity imports RewardAdManager, AnalyticsTracker, AdApi and ServiceManager from app.main.core packages. The code around it has moved on. The step fragment now imports AdApi and ServiceManager from app.core.ads.network and AnalyticsHost from app.core.ads.util, and the new task and mine fragments use the same network classes. I will point the activity at those classes too. That means RewardVideoManager from app.nativead for the banner action's close(), and AnalyticsHost.AnalyticsTracker.getInstance().track(...) for the bottom-tab click event, with the same arguments. The tab listener currently calls showSignDialogIfNeeded on StepFtagment, and preloading calls NativeAdManager.preload(false). I will switch them to showSignDialog and requestNativeAd(false). I still need to check that those methods exist with those signatures and keep the old behaviour, especially that showSignDialog still decides for itself whether the dialog is due.

The loading overlay is built with a width of DensityUtil.dp2px(this, -1.0F). The comment already admits the problem: -1 dp scaled by density is not -1, so the width is some small negative number rather than MATCH_PARENT. The height already passes -1 directly. I will use RelativeLayout.LayoutParams.MATCH_PARENT for the width and drop the comment, since it only existed to explain the workaround.

The new need is reward flows that fragments can drive through the activity. The task fragment already calls openTabWithScene(scene, "fra_task") on MainStepActivity and reports its own scene reward after the video. For step page rewards I want a confirm dialog first: a TxResultDialog that shows a title, subtitle and content. On confirm it runs openTabWithScene(type, fragTag), so the video plays and the reward goes back to the fragment registered under that tag. Cancel just dismisses it. Both paths remove the dialog from its parent. I will attach it to the first child of android.R.id.content and cast that child to RelativeLayout. That assumes the activity's root layout is a RelativeLayout, which is probably true given how the loading view is added, but I still need to confirm it, because otherwise the cast fails at runtime.

For the ball rewards I will add a requestPointReward that posts a CTaskSceneBean(pointType, eCPM) to reportTaskScene. This is the same endpoint the task fragment uses, which keeps the server contract in one shape rather than adding a second reward API. One overload takes no eCPM and passes an empty string. requestVideoReward is the video page's shortcut and always shows the reward. On the callback the point view's reward button is re-enabled first, before the success check, so a failed claim doesn't leave the ball stuck disabled. pointView can be null, so that step is guarded. On failure I log the message and stop. On success I update coin and coupon counts in ConfigStore and, only if showReward is set, call showCoinReward with the amount and txq number as strings.

Other files have to agree with this. StepFtagment and anything else that used the old helper packages must be moved to the new ones, and CTaskSceneBean, MAdSuccess and BaseResultBean must be available in the bean packages imported here. Any callers of the old reward methods in the activity probably need a look to see whether they should move to the new overloads.

A test should check four things. The loading view's layout params report MATCH_PARENT width. The dialog is removed from the root on both confirm and cancel, and only confirm opens the tab with the given scene and tag. A failed reward response still re-enables the point view but leaves ConfigStore alone. A successful one updates coins and coupons, and the reward screen appears only when showReward is true.